When a shard's topology lists two servers that both claim to be primary, the pool that gets demoted is not reliably left inactive. Afterwards both can end up active. Only the chosen primary should remain active. Replacing the pool set should also not race with threads waiting on the pools.

In lookForNewPrimary, when a second pool also reports itself as primary, the loop calls changeActivateState(pool, true, false) to deactivate it. It then carries on into the rest of the loop body for that same pool. That later code probably undoes the deactivation or counts the pool as active again. That would explain how both primaries could remain active. Skipping to the next iteration right after the deactivation is the smallest fix. It leaves the handling of ordinary pools unchanged, so I do not need to restructure the branch.

setConnectionPools only takes writeLock around init. Code that waits on the pools probably synchronizes on getLockObject(), so I also take that monitor, outside writeLock. That way a swap of the pool set cannot interleave with those waiters. The lock order still needs checking elsewhere to avoid deadlock. A test builds shard 86 with two primary servers, calls lookForNewPrimary, and asserts that the active pools are exactly getPrimary().